On the Stream tab the boat identifier should not be editable while a rowing device is connected. Once the tab is rebuilt, though, for example after the activity is recreated, the field stays editable even though a device is still connected. The lock has to hold across recreation, so that nobody can change the boat identifier in the middle of a connected session.

Today the fragment's onViewCreated fills the streaming subtitle, the streaming switch and the boat identifier, but it never sets the enabled state of editTextBoatId from whether a device is connected. Whatever locks the field probably runs only when a connect-state change arrives. When the system recreates the fragment, nothing reapplies the lock to the fresh view. A related gap: isGuest is set only by newInstance as a plain field, and the doc comment admits that only the title survives recreation. A recreated fragment therefore comes back with isGuest false, which is wrong for guests.

I'll set binding.editTextBoatId enabled to the inverse of applicationManager.hasConnectedDevice() during view setup. That way the state comes from the current connection and not from a broadcast that has already fired. I won't try to save and restore the enabled flag in the instance state, because that copy could go stale. For isGuest I'll also store it in the arguments Bundle and read it back in onCreate after applicationManager is set up, falling back to the field's value if the key is missing. The doc comment gets updated to match. The test should open the stream tab as a coach, send a GattServer CONNECTED broadcast, idle the looper, recreate the activity, and assert that editTextBoatId is disabled.